Tapping an expired vehicle order row still hands its vehicles to the old vehicle renewal fragment. The expired-vehicle renewal screen now hosts the expired orders fragment instead. A tap on a single order row, or on the marketplace row, should pass the vehicles to the fragment that is actually showing the list. Otherwise the cast in the click handler breaks and renewal can't proceed.

Today VehicleRenewClickListener casts adapter.listener to VehicleRenewFragment and calls renewVehicles. A row with an empty order id passes only its own getVehicleRenewListDTOs(). The marketplace row (non-empty order id) gathers the vehicles of every marketplace entry into one ArrayList<ExpiredVehicleModel> and passes that. The presenter now builds VehicleRenewAdapter with an ExpiredVehiclesFragment as the listener, and the new activity adds that fragment to its container. So the listener is no longer a VehicleRenewFragment, and the cast would fail at tap time. ExpiredVehiclesHost now declares showExpiredVehicles(ArrayList<ExpiredVehicleModel>), which ExpiredVehiclesFragment is documented to implement. The click listener should call that.

I'm keeping the direct cast to ExpiredVehiclesFragment rather than casting to the host interface. This matches the existing style and the parallel change in AssetTrackerRenewClickListener, which now casts to ExpiredAssetTrackerOrdersFragment and calls showExpiredAssetTrackers. Casting to ExpiredVehiclesHost would be looser, but it is a separate cleanup. The branching and aggregation stay as they are. The import and the comment naming the required listener type change with it.

A test should pin down both cases:
- A row with an empty order id delivers only its own vehicles.
- The marketplace row delivers the combined list from all entries to showExpiredVehicles.